In the interactive quiz multiple-choice screen, the highlight showing the chosen answer sticks to a list row when it is reused for another option, for example while scrolling. Other options can then look selected. Only the option actually chosen should appear marked.

In HudongXuanzetiAdapter's getView, once the chosen id is worked out, the row's txt_zuoye_a gets setcheck when id equals position + 1. That branch also disables HudongZuoyeXuanzeActivity.xuanxiang_List. Nothing ever resets the style on the other path. When ListView hands back a convertView that was styled for the chosen option, the row for a different option keeps the checked look. My fix is to call setuncheck on txt_zuoye_a before the comparison, so every row starts unchosen and only the matching position is marked again. I could put an else branch after the check, but resetting first is simpler. It also covers any other path through that code that skips the comparison.

In HudongZuoyeTest, after the answered list is populated, the test takes the second child (option B, the marked one). It asserts that txt_zuoye_a has the white colour. It then runs the adapter's getView for position 2 with that child as convertView and asserts that the text colour is back to R.color.ziti.